The animation listener callbacks and the asset loader methods have unclear, inconsistent names: "track start" and "loop" do not say which event each one reports. Level select should use the clearer names, onAnimationComplete and onAnimationTrackEvent, plus the renamed loaders, so it keeps compiling and behaving the same.

Right now ViewLevelSelect implements AnimationEventListener by overriding onTrackStart(int) and onAnimationLoop(int, int), and both are empty. Its constructor loads level data and then calls BitmapCacher.loadViewLevelSelect and loadGuiAssets. The listener methods are being renamed across the project to onAnimationComplete and onAnimationTrackEvent. ViewHelp, ViewSplash, ScreenRedEffect, ScreenWarning and ViewOpenCrate already move to those names, and the two BitmapCacher loaders become loadLevelSelectView and loadGuiResources. Because every override carries @Override, this class stops compiling until it follows the new names.

I could keep the old names as deprecated aliases on the interface, but that leaves two names for each event, so I rename the overrides in place. I keep the parameters (trackIndex, loopCount) and the empty bodies, so level select still ignores both events. The loader calls stay in the same order, right after LevelInfo.loadLevelData. The real check is that the project builds. After that, opening level select should show the same level count and GUI assets as before, and no animation callback should change its state.